Text inside rotated or scaled elements renders at the wrong font size. The font scale comes out wrong, often collapsing to the clamped minimum. The scale should match the transform's real stretch along the text's rotation direction, so transformed text keeps its intended size.

Right now, ElementRenderer gets the text angle from atan2(M21, M11), which treats the column (M11, M21) as the rotated x-axis. The scale, though, projects (M12, M21) onto that direction. It pairs an off-diagonal term with M21, mixing the two columns. For a pure uniform scale s, M12 is zero, so the result is M21·sin(0) = 0. The clamp then forces it to whatever floor MathUtils.clamp applies. For a pure rotation the result is sin²θ − sinθ·cosθ rather than 1. The fix is to project (M11, M21) itself onto (cos, sin) of the same angle, which gives the length of that column.

I'm keeping the atan2 plus projection approach instead of switching to a hypot of the column. That stays consistent with the angle computed just above, and the clamp still guards against degenerate matrices. The comment needs updating to name M11 and M21. Tests should check three things: identity gives 1, a uniform scale s gives s within the clamp bounds, and a rotation of any angle keeps the scale at 1 with the expected angle.